In the courier list, a courier whose stores data can't be parsed still shows the store names of whichever courier previously used that recycled row. Such a row should show no store names instead, and the parse failure should leave a trace so bad data can be found.

In onBindViewHolder, the stores JSON string from getStores() is parsed into DeliverStoreBean entries on every bind. The joined names are then written to storeText. That whole block sits in a try whose catch is empty. If the parse throws, setText is never reached, and the recycled view keeps the previous courier's stores. The failure also vanishes without a trace. The name text is set before the try, so only the store text goes stale.

I'll have the catch do two things. It logs a warning via Log.w with the position and the exception, and it sets storeText to an empty string. Showing an empty field is better than showing another courier's stores, and the log makes malformed data visible. I'm keeping the broad Exception catch so that any kind of failure, not only JSON errors, gets the same cleanup. The comment above the try needs to describe the new behaviour. A test should bind a valid courier and then rebind the same holder with malformed stores, and check that storeText ends up empty.